When extending a booking, the confirmation message and the saved bill are built on a background thread, and that code reads the total payment and check-out date straight from on-screen views. Views should only be read on the main thread, so those values should be captured on the UI side before the background work starts.

Inside the `doAsync` block in `PerpanjangActivity`, the code builds `message` by reading `binding.totalPembayaran.text` and `binding.tanggalKeluar.text`. It then builds the `BillEntity` by calling `binding.totalPembayaran.text.toString()` again. All of this runs off the main thread. Touching TextViews there is not allowed by Android's threading model. It can also return a value that changes between the two reads if the UI updates in the meantime.

My fix is to read both texts into local strings just before `doAsync`, while still on the main thread. Call them `totalText` and `tanggalKeluarText`. The closure then uses those locals for the message and for `total`. This also means the bill total and the message always agree. I considered wrapping the reads in `uiThread`, but that would complicate the flow for no gain. The rest of the block, including `desc`, `pemilik` and `todayDate`, probably still needs a look for similar view access. A test should confirm that the saved bill's total and the message text match what the screen displayed when the user confirmed.